The resume-state classes in the controllers package extend an unclearly named base, `l5.c_2`, and refer to an owner, `UserSessionManager`, that is being renamed to `UserRepository`. They should use the standard Kotlin coroutine base and the repository's new name so the code stays readable and consistent.

`SettingsLoadContinuation` holds the resume state for `unbindEmail`: one saved slot `L$0`, the `result`, the `label`, and a back-reference `this$0` to its owner. It currently extends `c_2` from package `l5`. The name says nothing, yet the class plainly plays the role of `kotlin.coroutines.jvm.internal.ContinuationImpl`. The owner is typed as `UserSessionManager`, and that class is becoming `UserRepository`. So I am switching the superclass, the import and the constructor's completion parameter to `ContinuationImpl`. I am also retyping `this$0` and the receiver parameter, and updating the doc comment.

This is a rename only. The fields, the `super($completion)` call and the receiver assignment stay as they are. The sibling continuation classes in this package need the same edit, or the code will not compile against the renamed owner. Callers inside `UserRepository` that build these objects probably need a check too. A compile of the package, plus any existing test of `unbindEmail`, should show that suspension and resumption still behave the same.